The cloud disk tests cannot exercise the folder picker's 新建 button, so there is no check that a folder made inside the picker can then receive a moved file. The picker also remembers its last folder between tests, which means one test can leave it somewhere else and change where the next test's picker opens. Tests should be able to make a folder from the picker before choosing it, and every test should start with the picker at the root. That keeps move and copy tests independent of the order they run in.

Today the shared setup in CloudDiskTestBase seeds the WebDAV server, sets the role, resets WebDavMainActivity.NOWPATH to FileConstants.ROOT_PATH and clears FileInfoStore. It never resets SelectDirectoryActivity, which holds its folder in a static currentPath. The comment in chooseFolder already admits that the picker opens where it was left last time. So a test that moves something into "docs" can leave the next test's picker starting inside "docs". In setup I will set that static field back to ROOT_PATH with ReflectionHelpers.setStaticField, naming the field by string. I do this because the field is not something the test can assign directly, and going through the activity's UI only to navigate back up would be fragile.

chooseFolder currently takes the next intent the screen started for a result and builds the picker from it. It waits for the list adapter, taps the folder if it is listed, then confirms and hands the answer back. I want a variant that first presses tv_create_directory, types the name through the existing enterName helper, and waits until the list shows it. After that the usual enter-and-confirm steps run. The two-argument form stays and passes false, so existing callers do not change. The waitUntil step matters because the MKCOL runs off the main thread. Names with Chinese characters or spaces should now work, since createDirectory URI-encodes the name.

The new test should make a folder in the picker, move a file into it with the row's 移动, and then check that the file is in that folder on the server and no longer in its old place.